The Robolectric tests start activities with no way to shut them down afterwards. Each activity stays alive once its test ends, and that can leak state into later tests or leave them flaky. Every activity a test opens should be closed when that test finishes.

Today the NavigationTest setup builds DaseBordActivity through Robolectric.buildActivity(...).setup().get() and keeps only the activity. The controller is thrown away, so nothing can drive the activity through pause, stop and destroy. The same pattern shows up in the dashboard, settings, videos, inner-folder and main-activity tests. These activities probably hold on to static state and receivers, such as MainActivity.modelImages and DaseBordActivity.toolbar, after each test.

My plan is to have a shared Device helper open the activity and remember its controller. An @After tearDown then calls Device.closeActivities() to destroy every activity it opened. I prefer this to storing a controller field in each test class, because some tests open more than one activity. MainActivityTest, for one, opens MainActivity and then a dashboard. A central list handles that case and keeps each test short. Device.open takes a second argument, passed as null here, which I assume is an optional launch intent. The Robolectric import goes away in NavigationTest. MainActivityTest keeps it because it still calls setupContentProvider. A test should check that back-to-back tests start from fresh activities and that teardown raises no errors.